The reader analyzer class is hard to follow. Its locals have throwaway names like temp, temp2, strTmp2, str2, min2, cNumber, obyte, strSBase and strDir, and some of them hide what a value is for. There is also noise: a null check on strData that tests the same thing twice, a stray semicolon after the ChapterTitle class, and variables that only copy another value. I want this class tidied so it reads plainly and matches the cleanup going on in the sibling analyzer classes, with every output (order keys, generated XML, cache paths, fetched content) unchanged.

This is a readability pass with no intended change in behaviour. getOrderOf shows the problem clearly. It takes the absolute value of the number, subtracts 1995 when the result is above 100, and then builds a key from letters. A single digit is subtracted from 'W' and the result gets an "S" prefix. Two digits are subtracted from "SW", the tens from the first letter and the unit from the second. In the code, all of this runs through temp, temp2, temp3, temp4, strTmp and strTmp2, so a reader has to work out which is which. I'll rename them to value, bytes, tens, unit, strName and strOrder. Those names say what each one holds, and they match what the sibling analyzer now uses for the same split. The doc comment names the variable, so "temp is 8" becomes "value is 8".

Other methods have the same issue. In the item loader, strSBase is really the server base URL, so it becomes strBaseUrl. strDir holds the last path segment of the URL, or its MD5, which is a file name rather than a directory, so it becomes strName. In the URL builder, cNumber is the zero-padded issue number and becomes strNumber. In Encode, obyte becomes data.

Some code does nothing and only adds noise. The check "strData==null || strData==null" is the same test twice, so I'll keep one. getDataOfChapter has "return strData = """, which assigns to a local that is never read again, so it becomes a plain return of the empty string. In the title extraction, min2 exists only to be copied back into nBegin. I'll write Math.max(0, nBegin) straight into nBegin. The following check still passes, because nBegin can't be negative after max, so the search still starts at nBegin + 5, as the comment says. In the cache lookup, str2 is filled and then copied into strRes at the end. strRes starts as null, so I can use it directly for both the cached read and the fetch. The ".data" versus getHttpRes split and the save-only-with-a-path rule stay the same. In the year index loop, index is only a copy of i. Finally, the semicolon after the ChapterTitle body goes.

The year index method needs one careful look. It assigns strBaseDir = ""+year inside the method, and I want to drop that line. Before I do, I must confirm that strBaseDir already holds the year string at that point. If it doesn't, every generated url entry in the 47-entry index would change. I won't remove the line until I've checked where strBaseDir gets its value in that method.

I'm not reworking any logic beyond this. The "if (nBegin >= 0) {} else" shape and the empty branches in the URL normalisation are clumsy, but reshaping them is a separate change and makes this one harder to review. The other analyzers are getting the same treatment: the duplicate null checks, the tens/unit naming in getOrderOf, and removing redundant self-assignments. So the naming should match across them.

Tests should pin down the outputs that must not move. getOrderOf(2003) returns "SO" and getOrderOf(12) returns "RU", as the doc comment states. Year 2010 with number 1 gives a URL ending in "201001/index.html". The year index still lists 47 city entries, and each url is the year dir plus "/i/index.xml". The loader reads a non-empty cached file when one exists, otherwise it fetches and saves. When the name resolves outside the root, it fetches but does not save. getDataOfChapter with null input returns "".